In the LiveScores fragment, the same "finish the swipe refresh" logic is copied into three places. Those are the no-batsman-data branch, the JSON parse failure path and the network error listener. Each copy stops the spinner, clears the swipe flag and restarts the activity's timer. I want this behaviour kept in one place and kept identical on every exit. A future edit must not be able to leave the timer stopped on one path.

Right now LiveScores repeats one guarded block on three exits from the Volley request: the else branch for no batsman data, the JSONException catch, and onErrorResponse. The block checks isSwipeRefresh, then calls swipeRefreshLayout.setRefreshing(false), clears the flag and calls activity.startTimer(). An existing comment already warns that the timer must be restarted on the no-data path. That shows how easy it is for one copy to drift. I'm moving the block into a private endSwipeRefresh() method on the fragment and calling it from all three places. LiveCommentary gets the same method, and BigScorecard's dialog dismissal gets the same treatment.

The isSwipeRefresh check stays inside the method. Callers can then call it unconditionally, and a response to a timer-driven request still won't touch the spinner or start a second timer. Behaviour should not change. I haven't checked the success path that isn't visible here, and it may still handle the swipe end on its own. A test should drive each of the three exits after a swipe and assert the spinner stops, the flag clears and startTimer runs exactly once. A non-swipe response should do none of these.